The codec code builds and reads key/value pairs through an unclear internal type, d.ay, when the standard Scala pair, scala.Tuple2, is the type meant. Pairs should use scala.Tuple2 consistently across the codebase. The CLI options help should keep listing the same options and descriptions.

Right now optionsHelp in CodecCli allocates an array of d.ay sized to half the varargs. It fills each slot from consecutive option/help strings and hands the array to d.S.a as Object[]. The same odd pair type shows up elsewhere: in JsonObject.update, in Results, in the JsonObjectUpdater and JsonObjectEntryMapper functions, and in the command closure in package b, which reads it through a() and b(). I'm moving all of these to scala.Tuple2 together, with _1() and _2() as accessors. If CodecCli were the only file left producing the old type, its pairs would no longer match what the consumers cast to.

In this method only the array type and the constructor change. The loop bound, the index arithmetic and the Object[] cast stay the same. An odd-length argument list still drops its last string, as it does today. I'm not touching d.S.a. Its signature still needs a look to confirm it takes arbitrary objects, so the Tuple2 elements pass through untouched. A test should check that the help built from a few option/description pairs still keeps each pair in order.